The RTL-aware layout code for the next-VIP tips view gates its API-17-only calls on a bare literal 17. That hides what the check means and is easy to mistype. The checks should read as the named platform version so the intent is obvious, with behaviour unchanged.

In the layout setup for nextVipTipsLinear, two checks compare Build.VERSION.SDK_INT against the literal 17. One gates addRule(ALIGN_PARENT_END) and the other gates setMarginEnd. The ALIGN_PARENT_RIGHT rule and rightMargin of 36dp are always applied for older devices and left-to-right layouts. The comment already says these methods exist from API 17. The bare number still forces a reader to recall which release that is, and lint tools often flag raw SDK integers.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, so the >= comparisons keep exactly the same bounds. I won't merge the two checks into one block. That would change the order in which the rules and margins are applied, and this is meant to be a readability-only change. The compiled behaviour is identical, so no new test is needed.